The AdMob interstitial field in the ads manager is named with a typo: "Intersititial" instead of "Interstitial". The misspelling appears wherever the interstitial is created, loaded, shown or reloaded after closing. It makes the code harder to search and read, and it invites mistakes. Anyone looking for the interstitial field by its proper spelling does not find it. A unit test reaches the field by reflection using its name as a string, so the two have to agree. I want the field spelled correctly everywhere, with no change to how interstitials load, wait or show.

Right now `AdsManager` stores the AdMob interstitial in a private field spelled `mAdMobIntersititial`. Next to it sit `mAdMobBanner` and `mAdMobInterstitialWaitForShowing`, and that second one is spelled correctly, which makes the typo stand out even more. The misspelled field is used throughout `prepareAdMobInterstitial` and `showAdMobInterstitial`. That covers creating it, setting the ad unit id, attaching the listener, logging the mediation adapter class in `onAdLoaded`, calling `show()` when the wait flag is set, reloading in `onAdClosed` when `isLoaded()` is false, and the final load in prepare.

The fix is a plain rename to `mAdMobInterstitial`. I am only correcting the spelling, so I will not change any behaviour. The wait flag stays cleared before `show()`, prepare still skips a new request while a loaded ad is waiting, and show still starts a load and sets the wait flag when nothing is ready. Because the field is private, the compiler checks every use inside this class. I also considered using a different name altogether, say one that matches the banner's naming. The corrected spelling is the smallest change and already lines up with `mAdMobInterstitialWaitForShowing`, so a new name would add churn for nothing.

Reflection is the one place the compiler cannot check. `AdsManagerTest` looks up the field with `getDeclaredField("mAdMobIntersititial")` so it can call `onAdFailedToLoad` on the listener and confirm that a failed load ends the wait. If I rename only the field, that lookup throws `NoSuchFieldException` at runtime and the test fails for a reason unrelated to ad behaviour. So the test's string has to change to the new name at the same time. I should also search the rest of the project for the old spelling in other reflective lookups, ProGuard keep rules, or comments. I expect there are none beyond the test, but I will check.

There are no behavioural edge cases here, since no logic is touched. The one risk is a leftover use of the old name. Inside the class the compiler catches that, but a leftover reflection string or config entry would only fail at runtime or in a release build. A project-wide grep for "Intersititial" after the rename should return nothing.

For testing, the existing reflective test already gives the right coverage once its field name is updated. It reads `mAdMobInterstitialWaitForShowing` and asserts it is true after a show with no ad ready. It then fires a failed load through the interstitial's listener and checks the wait has ended. If that test passes with the new field name, the rename worked and the interstitial flow is unchanged. No new test is needed.